The tests for LicenseCheckImpl overlap. One checks, through getDescription, that calling init twice lists each license file once. Another separately checks the toString output for the same two files. I want one test that pins the toString listing after repeated init, and no separate near-duplicate.

Today scanReadsLicenseFilesOnceEach writes a.license and c.license plus other fixtures, calls init twice, and asserts that getDescription equals A followed by C and that getServerCount is 0. describesEveryLicense writes only the a and c files, calls init once, and asserts that toString is "LicenseCheckImpl[" + A + C + "]". So the second test is nearly a subset of the first. The first uses getDescription, which is probably being dropped or is no longer the output that matters. The bracketed toString form is the one worth pinning.

I fold the toString assertion into the repeated-init test and rename it scanListsEachLicenseFileOnce, since it now checks the listing rather than how often files are read. Then I delete describesEveryLicense. The test should still show that a second init does not duplicate entries, that the order stays A then C, and that the server count stays 0. Any other callers of getDescription still need checking.